Server decision questions can only be cleared today: tapping an option or typing another answer removes the question's entry from the answer map, so the chosen labels and typed text are never kept. The decision sheet needs those answers stored, one entry per question, so they can be sent back to the server.

QuestionMapUpdate is a no-argument callback. Its a() removes the question's text key from the map and returns the unit value. Kind 0 means the selections and kind 1 the typed text, but the kind changes nothing here. That fit an "ask again" flow. The decision card instead passes a value on: renderTaskSection's onToggle now receives the labels chosen after a tap, and onOther receives the typed answer. So the callback has to accept a value and put it under the question. I'm making it a functions.ActionCallback whose invoke(value) delegates to LabelPutter, built from the map (cast to g1.w_2), the question and the kind. The card's first commit already writes the map through LabelPutter, so this adds no second store path with its own kind handling. I still need to check that LabelPutter treats kinds 0 and 1 as the card expects.

Callers that used the old p6.a_2 form have to pass a value now. Tests should check that kind 0 stores the label set and kind 1 stores the text under the question, and that a later value replaces an earlier one.